The menu adapter's bind code and its position helpers use local and parameter names that misdescribe what they hold. A flag that marks a childless group is called `expanded`, a cart quantity is called `variantId`, a scheduler is called `disposables`, a corner transform is called `listener`, and list positions are passed as `itemId` or `variantId`. Anyone reading or changing the group, item or banner binding is misled about what each value is. I want every such name to say what it actually holds, with rendering, click handling, cart behaviour and return values left exactly as they are.

The adapter binds group rows, item rows and banners, and the names get in the way throughout. In the group branch the holder field `expanded` is set to `children.isEmpty()`. It hides the arrow when true and swaps in a `DispatchClickListener` so a tap dispatches instead of expanding. The field means the group has no children, not that it is expanded, and the nearby comment already says so. I'll call it `childless`. The holder class declares that field, so its declaration has to change too, and I still need to check for any other reads of it elsewhere.

In the item branch, `localeString` holds the formatted price and `variantId` holds `cartManager.getQuantity(item.menuItem)`, which is a count fed to the cart button's counter. `variant` holds `item.subGroup`. `defaultId` holds a group object, subgroup first and group as the fallback, and `id` is that group's id, passed on as `groupId`. The clearer names are `price`, `cartCount`, `subGroup`, `group` and `groupId`. Because the local becomes `groupId`, the assignment reads `this.groupId = groupId` inside the `apply` block. In Kotlin the bare name inside that block should still resolve to the enclosing local and not the receiver's property, so I'll read the block once more to be sure. `disposables` is actually `UiSchedulers.main()`, so it becomes `mainScheduler`.

In the banner branch, `listener` is `this.data` cast to `CornerRadiusTransform` and is later handed to `ImageRequestOptions().transform`, so `cornerTransform` fits. In the percent template, `indexOf` becomes `percentIndex`, and `textTextWithConstants`, the template with the percent placeholder filled in, becomes `textWithPercent`. That name is reused in the percent-plus-days branch. In the delivery branch, `priceIndex` holds the placeholder string "%{min_delivery_price}", not an index, so it becomes `pricePlaceholder`. The existing `priceCharIndex` stays, since it really is an index.

The public helpers `getItemGroupId`, `getSubGroupId` and `getItem` take list positions, and the KDoc of `getItemGroupId` and `getItem` says so. Their parameters should be `position`. `findPositionById` compares its argument against group and subgroup ids, so `groupId` suits it. Renaming Kotlin parameters could affect callers that use named arguments, so those callers need checking. The same clean-up is happening in related classes: ProductFragment's lazy value, the ItemsListener parameters, NavigationClickListener and MenuActivity. I'll keep each adapter name consistent with how those files describe the same concept.

I'm deliberately not touching logic, even where it looks odd. The cart quantity is read twice, once as the new `cartCount` and once as `quantity`. `if (subGroup != null) subGroup else item.group` could be an elvis expression, and the triple parentheses around `!groupHolder.childless` are redundant. Changing any of these would mix behaviour risk into a rename-only change. The edge cases also stay put: -1 when a placeholder is missing, -1L for no subgroup, null from `getItem` for out-of-range positions including negative ones, and `findPositionById` returning index plus one or -1.

A test should confirm that behaviour is unchanged. A childless group should show no arrow and dispatch on tap. An item's counter and price text should match the cart quantity and formatted price. The banner accent span should cover 4 to 7 for "Get %{percent} off" with "20%". `getItem(-1)` should return null, and a match at index 0 in `findPositionById` should return 1.